The presenter factories in the DI layer each keep their injected presenter source in a field and constructor parameter named simply `provider`. With several near-identical factories, that name says nothing about what is being provided. Reading, debugging or searching across them is harder than it needs to be. The field and parameters should be named for the presenter they supply, across all of these factories. Behaviour must stay exactly the same.

Today BatchUpdatePresenterFactory holds a Provider<BatchUpdatePresenter<BatchUpdateView>> in a field called `provider`. The constructor and the static `create` take the same generic name. `get()` passes `provider.get()` into `activityModule.provideBatchUpdateContract`. The sibling factories (Common, Otp, BasePresenter, LiveUi, Question, PayFee) follow the same pattern and the same vague name. In a search for "provider.get()" they all look alike. The fix is purely a naming one: rename the field and both parameters to `batchUpdatePresenterProvider`, derived from the provided type.

I considered a shared base class or a generic helper, since the factories are so repetitive. That changes structure and type hierarchy for no real gain. A rename keeps each class's shape, its `create` signature types and its `get()` logic untouched. Callers pass arguments by position, so they need no edits. Still, I'll grep for any reflective or named access to the old field, and I'll apply the same convention in the other factories so they stay consistent. No behaviour changes, so existing tests should pass as they are. A test that constructs the factory with a stub provider and checks that `get()` returns what `provideBatchUpdateContract` yields pins down that the wiring survived.